Stopping a game, and releasing the battle-royale view on teardown, can crash the room activity when its room view helper was never set up, for example if the activity is left early. The guard's null check does not catch this case. Both paths should skip quietly when no helper exists.

In CylaRaActivity, stopGameIfNeed and the battle-royale release path both guard on roomViewHelper != null before calling getRoomGameViewHelper().stopGame(...) or getBattleRoyaleViewHelper()?.release(). That crash only makes sense if roomViewHelper can be uninitialized rather than null, which means it is probably a non-null lateinit property. Reading a lateinit property before it is assigned throws UninitializedPropertyAccessException. So the comparison itself throws instead of returning false, and the guard never does what its comment says.

The fix is to ask this::roomViewHelper.isInitialized in both places. Making the property nullable would also work, but it would ripple into every other use in the activity. The other uses of roomViewHelper still need a look for the same pattern. A test should finish or destroy the activity before the helper is assigned and confirm neither path throws, and confirm stopGame and release still run once it is set.